The community topic attachment list is out of step with the view binding for its row layout and with its view holder. The adapter still reaches the row's root view and child views through names that no longer match, so it does not build against the updated binding and holder. Each attachment row should keep behaving as it does now: a type icon tinted white, a picture for images and videos that have a thumbnail, the title, the link's domain, the poster's name and the posted date. Attachments must keep displaying correctly in topic screens.

Today onCreateViewHolder inflates a CardDetailBinding for community_topic_attachment_item and passes binding.c to AttachmentViewHolder as the item view. It is unclear what c is meant to be. The public accessor for a data binding's root view is getRoot(). onBindViewHolder then reaches every child through binder.binding, using iconImage, logoImage, countView, titleView, subtitleView and dateView. These names no longer line up with the holder and the binding, so the adapter has to be brought back in line with them.

The fix is mechanical but spans the whole bind method. The holder now exposes its binding as attachmentBinding. The generated fields for this layout are icon, logo, count, title, window and date. The name window for the poster line is unclear, but it is the field the binding provides, and it takes over the role subtitleView had. I still need to check that AttachmentViewHolder declares attachmentBinding with a type that carries these six fields, and that its constructor accepts the root view with the listener as before.

I could keep a local field called binding in the holder, or look views up with findViewById, and leave the adapter mostly alone. That would break the pattern the other adapters are moving to. ContactFieldAdapter and CommunityTopicsAdapter both switch from the c field to getRoot() and from holder.binding to a more specific holder field, itemBinding. Going through the binding keeps the typed references and avoids lookups on every bind. Using getRoot() everywhere also removes the one unclear field from the inflate step.

None of the logic should move. Type matching stays case-insensitive against IMAGE, VIDEO and FILE, and anything else, including a null type, gets the link icon. Images and videos load a picture into the logo view only when the thumbnail exists and its URL is non-empty. The color filter stays SRC_IN with color_white applied to whichever background was set. The domain line is VISIBLE only when getLink() is non-null and GONE otherwise, so a recycled row never shows an old domain. The poster line follows the same rule using getPostedBy(). The date is always made visible and formatted with "MMM-dd HH:mm a". I only swap the receivers, so each branch sets the same property on the renamed view that it set on the old one.

Other places that touch this holder's binding need the same rename, or they will stop compiling. That includes click handling inside AttachmentViewHolder and any other adapter that reuses this holder. The related files show the same kind of shift elsewhere: the audio recorder dialog now uses countView, titleView, subtitleView and cardView on its binding. I will search for remaining uses of .c on bindings and of binder.binding for this holder.

A test should bind attachments of each type and check the result. IMAGE, VIDEO and FILE each get their own icon, in any letter case, and an unknown or null type gets the link icon. It should check that the title text lands in count. It should check that the domain and poster lines toggle between VISIBLE and GONE based on link and postedBy, including when a row is rebound from present to absent. It should also confirm the date view is visible and uses the expected pattern.